Banner widths on the Discover tab and other screens are worked out with different pixel-to-dp helpers, so banners can end up sized slightly differently from screen to screen. The Discover banner also uses its own loading call with a test flag forced on. Every banner should size the same way and load through the usual path.

The Discover tab's `mLoadAd` calls `initBannerAdWithCallback` with `view_width` from `DensityUtil.px2dp(...) - 30f`, a `view_height` of 60f and `showTest = true`. Other screens such as `MoreFragment`, `WidgetSearchActivity` and `ThemePreviewActivity` use `SizeUtils.px2dp`. That one probably returns an integer, since `ThemePreviewActivity` calls `.toFloat()` on it, so widths there are rounded before the margin is taken off. I'll add one float-returning `px2dpFloat` in the extend package and use it at every banner site.

For Discover I'll switch to plain `initBannerAd` with `width`, `height` and `pageName`. `WidgetSearchActivity` already passes `initBannerAd` a trailing lambda, so the `updateItemChanged` callback bound to `discoverBean` can stay. Dropping `showTest` probably stops test banners showing on `dynamic_tab`. That still needs a look, as does whether any other callers of `initBannerAdWithCallback` remain. A test should pin the width. For example, 1080 px at density 3 should give 330 dp on Discover and 340 dp on the More tab, with no fraction lost.